The calendar and statistics code uses the bare number -10 to stand for "all family members / no specific member". Every check that separates the all-members view from a single member repeats this literal, so a reader cannot tell what it means, and a mismatch between places would break the all-members view without warning. The meaning should be readable wherever it is used. Vague parameter names such as "o" or "paramInt1" should also become descriptive, and behaviour should not change.

In CalendarDayAdapter the value -10 appears three times. loadEvents checks memberId against it to choose between getTotalsForDate and getMonthItemsForMember. The day-image code checks it to decide whether each record is a member id to look up in members. The click handler checks useMemberId against it before picking among members. StatisticsActivity puts the all-members entry into familyMembers under the same -10 key and compares header.getCurrentMemberId() with it. All of these have to agree. The only thing tying them together is that the same number was typed in each place. I'll refer to the sentinel through a named constant, FamilyMember.NO_SUCH_MEMBER_ID. It belongs on FamilyMember because createAllMember lives there and every caller already imports it. The constant has to keep the value -10, so the map key and the comparisons match exactly as they do now. Other places that use the literal, in files I haven't gone through yet, probably need the same swap, so I should search for -10.

While I'm here I'll rename the onDayClick parameter from o to datum. I'll also rename the vague names in MonthGridAdapter, StatsExpandableListAdapter and FamilyMemberComparator, and the btn1/btn2 pair in showMode, where I'll update the comment to match. None of this should change behaviour. A test should confirm that the all-members view still loads totals and still tints the per-member images.